The data-binding implementation classes set their text through a project-local TextBindingAdapter. Most classes import it from the `adapters` package, but at least one imports it from `bindingadapters`. This custom helper duplicates what the AndroidX data binding library already provides. Text binding should go through the standard library setter in every binding class, so all layouts behave the same way and there is no private copy to maintain.

Today each binding Impl's executeBindings calls TextBindingAdapter.setText(view, value) inside a dirty-flag check. For profile details that check is mask 0x3, and it covers the age, email, full name, gender, height and weight fields. The helper comes from a local package, and the package name is not even consistent: most files use `adapters`, while the sw600dp workout history details binding uses `bindingadapters`. That inconsistency is a sign the helper is fragile. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which probably compares the new text against the current text before setting it. That makes it a direct drop-in with the same argument order, so I swap the import and the class name and leave the dirty masks and the call sites alone. The mboundView4 visibility call in profile details does not use the adapter, so it stays as it is.

The same swap has to happen in every Impl that references the old class: device connection, top nav bar, both workout summary variants, the weights workout summary, the exercise info bar and workout history details. After that, I need to check whether any code still references the local TextBindingAdapter before deleting it. One thing to look at is null values, such as an empty email or a converted age string: they should still clear the text rather than crash. A test should bind a UserDetailsViewModel and assert that each TextView shows its value, and that a second binding with the same value leaves the view as it was.